The status list screens and their fragments use meaningless local and field names. There are lists called list11 and list12, strings called abc, abcd and hpn, an adapter called wer, and an exception called zz. A reader cannot tell which list holds status text and which holds ids, or what a query string is for. The Punjabi status list screen needs the same cleanup its sibling screens are getting. Every name should say what the value holds. Behaviour must not change: the same rows, the same extras passed to StatusShow, and the same favourite id.

Right now the Punjabi status list activity reads the category id from the "MSG POSITION" extra and builds a SELECT against punjabi_status filtered on cat_id. It walks the cursor, putting column 1 into list12 and column 2 into list11. Column 1 is the status id and column 2 is the status text. It then parses the first entry of list12 into favno, builds a CustomListSecond over list11, and on item click passes list11 entries and the whole list11 to StatusShow with whichopen set to 3. The names hide all of this. You have to trace the cursor columns to learn that list12 holds ids, which makes the code easy to misread when editing.

I will rename in place and leave the logic alone. list11 becomes status_list and list12 becomes status_id_list. abc becomes cat_id, abcd becomes query, hpn becomes first_id, wer becomes customListSecond, and the caught zz becomes e. I am matching the names the Bangali list activity and the favourite screen are taking, so the screens read the same. I could also fold the string-concatenated query into a parameterised one, or guard the get(0) call against an empty result. I am keeping those out so the rename stays purely mechanical and easy to review.

Both lists are fields, and the anonymous click listener reads status_list, so every reference has to move together or the class will not compile. The extra keys "item exact", "MSG POSITION", "WHOLELIST", "favouriteni matakute" and "whichopen" must stay exactly as they are, since StatusShow reads them. The other language screens and fragments get the same treatment separately, and I still need to check each one for leftover old names. A test only has to confirm that the Punjabi list loads the same rows for a category and that a tap opens StatusShow with the same extras and favno.